The pending-upload routine for fetal-movement (TaiDong) records reports success even when the insert batch fails, as long as a later delete batch succeeds. Callers then treat a partial failure as a full sync. It should report success only when every non-empty batch is accepted.

In uploadPending, bFinsh starts as true. Each batch that is present is sent, and the flag follows the outcome of that batch. In the delete branch, a successful uploadDeletes sets bFinsh back to true. If the insert batch failed and set the flag to false, the delete success wipes that out, which matches the current doc comment: the result "reflects only the last non-empty batch". The simplest fix is to stop the delete success path from resetting the flag. A failure is then sticky. Success leaves the flag alone, and the failure branch presumably sets it false. I still need to check that the insert branch does not also reset the flag on success. I also update the doc comment, since the contract changes.

The edge cases stay as they are. With nothing pending the result is still true. Local delete rows are still removed only after the server confirms. A test should cover three cases: a failed insert followed by a successful delete returns false; both batches succeed returns true; both lists empty returns true. Callers that relied on the old result probably need a quick look.